In the WhatsApp status saver, when a status file disappears before the user taps save (for example, the messenger has already removed an expired status), the app still shows a "downloaded to" toast for a file that was never copied. Saving a vanished status should fail quietly. It should not report success and should leave no file behind.

In WhatsappStatusAdapter's save click handler, FileUtils.copyFileToDirectory runs inside a try/catch. The catch only prints the IOException, so execution carries on. It then asks MediaScannerConnection to scan the shortened name, renames from to to, and shows the "downloaded to" toast even though nothing was copied. The fix is to return from the catch, so a failed copy skips the rename, the scan and the toast. While I'm in there, I'll move the scan after the rename. The scan names the shortened file, which only exists once renameTo has run, so scanning first points at a path that isn't there yet. I'll update the comment to say a failed copy reports nothing.

The test in StatusSaverTest creates a status in WhatsApp/Media/.Statuses and opens the WA list. It then deletes the file and clicks tvSaveStatus on that row. It checks that no toast was shown and that no shortened "photo.jpg" exists in Utils.saveDirectory.